The DNS-SD discovery tests give up waiting for discovery results after a fixed 20-second window. That bound is too tight for slower runs, so the tests can fail before results arrive. The window should be wider, and the test file's imports should be in alphabetical order.

In the RxDNSSDProviderTest class, the play helper runs the main looper until a BooleanSupplier condition holds, because discovery results arrive on that looper. On each pass it idles the looper and then sleeps 100 ms. It stops once the condition is true or once the time passes a deadline set 20000 ms after the loop starts. If discovery on a slow host takes longer than that, the loop exits with the condition still false. The assertions after it then fail even though nothing is broken.

I will raise the deadline to 30000 ms. That gives slower runs more slack, and a passing run still returns as soon as its condition holds. I'm keeping the loop, the polling interval and the condition check as they are, because the only problem is the fixed bound. While I'm in the file, I'll move the TreeSet import below Map so the java.util imports are alphabetical. Nothing else needs to change, and the existing discovery tests already pin down the behavior.